Remove redundant casts in MenberDetailActivity. The `(Context)` cast on the Glide call for the member's avatar does nothing, because `getContext()` already returns a Context. It adds noise, triggers lint warnings, and leaves an import that is used only for that cast. Behavior must stay exactly the same.

When `deleteflag` equals "1", MenberDetailActivity shows the recycler view and loads `userimg` into `menber_detail_head_iv` through Glide. The Glide context comes from `menber_detail_head_iv.getContext()`, wrapped in an explicit `(Context)` cast. A View's `getContext()` already returns a Context, so the cast is a no-op. Dropping it leaves the same `Glide.with` overload chosen and the same crossFade and placeholder chain. Once the cast is gone, `android.content.Context` is probably unused anywhere else in this file, so the import should go too. I still need to confirm that before deleting it so the file compiles.

I am applying the same cleanup in PersonDetailActivity. There the `ArrayList` casts on `gvAdapter.getmData()` and `baseDynamicBean.getData()` can be dropped only if those getters already return `ArrayList<BaseDynamicBean.DataBean>`, which is worth checking. No test is needed beyond building the project and confirming the avatar still loads with its placeholder.